The movie detail screens should give the user a short confirmation whenever they add or remove a movie from the watchlist or favorites. They should also warn the user when a trailer cannot be played on the device. Right now these confirmation calls use unclear method names on Snackbar. They do not match the public Snackbar API, so the feedback cannot be relied on to build or to appear. Every place that shows these messages should create and display the snackbar through the standard Snackbar API. Users should then actually see the confirmation or the warning.

In this activity, user feedback goes through calls like `Snackbar.a(findViewById(R.id.main_view), getString(...), Snackbar.LENGTH_SHORT).a()`. That pattern appears in several places. The watch-later button's click handler uses it after `libraryStore.addToWatchlist(movie)`. The favorites button uses it in both the add and the remove branch. The trailer-launch path uses it with `R.id.activity_player` when `success` is false. The options-menu handling uses it for both the watchlist and favorites toggles. The names `a` for both the factory and the display call are unclear. They are not the `make`/`show` pair that the public Snackbar class offers, so this code probably does not compile against the library as the project declares it. Even if something named `a` resolves, there is no guarantee it creates and shows a snackbar.

The fix is to call the documented API. `Snackbar.make(view, text, duration)` builds the snackbar and `.show()` displays it. The arguments stay exactly as they are: the same anchor view IDs, the same string resources and `LENGTH_SHORT`. Only the method names change. One menu case passes a resource ID (`R.string.removed_from_watchlist_label`) instead of a `getString` result. `make` has an overload that takes a resource ID, so that call can keep its current argument form.

I thought about a small helper in the activity, something like a `showMessage(int)` wrapper, to remove the repetition. I'm not doing that here, for two reasons. The sibling detail activities use the same inline pattern, and the goal is to put every call back on the real API with as little disruption as possible. A helper would also hide the anchor view choice. One call deliberately anchors on `R.id.activity_player` rather than `R.id.main_view`, and keeping the calls inline keeps that difference visible. A shared helper can come later once everything builds.

The fix isn't limited to this file. `MovieDetailFMovies` has the same `Snackbar.a(...).a()` form. `MovieDetailActivityFlenix` and `MovieDetailPageSolarST` already call `Snackbar.make` but still end with `.a()`, so they need only the trailing call fixed. Other files change too. I should search the whole project for `Snackbar.a(` and for `.a()` chained off a snackbar, and fix every one. A single leftover would keep the build broken, or leave one path silently without feedback.

On edge cases, the trailer path anchors on `R.id.activity_player`. I should confirm that this ID exists in this activity's layout. If it doesn't, `findViewById` returns null and `make` will throw because it cannot find a suitable parent. That problem isn't new, but the call now actually runs, so it is worth a look. The watch-later button disables itself after adding the movie. Its message still appears only in the add branch, which matches the comment in the SolarST version that removal happens only from the menu.

For testing, the build must succeed with no remaining references to the unclear Snackbar methods. The tests should check that a snackbar with the right text appears on each path:
- adding and removing a favorite through the button,
- adding to the watchlist through the button,
- both menu toggles,
- a failed trailer launch.

An instrumentation test can check for `R.string.added_fav_label` and the other labels after clicking each control. The tests should also confirm that the library-store state changes as before.